In MainMenu, the profile panel's group is called mainGroup, and the digits showing the player's total score are called idText. Both names mislead readers and tests. Rename them so they say what they hold, and keep the panel's behaviour exactly as it is now.

MainMenu builds a GameNode2D called mainGroup. It holds the character sprite, the charSelector, the left and right arrows, and the name, id and rank texts. It starts off the left edge, and opening the profile slides the group right by 459. So it is the profile panel, not a "main" group. idText shows numbers like 150 or 120, and the tests treat that value as the player's total score, not an id. I'm renaming the two fields to profilePanel and totalScoreText. Positions, textures, glyph sets and the slide logic stay the same.

The fields are package-private and the tests read them, so BlankNameTest, ProfileTest and FirstRunNameTest must switch to the new names. They should keep the same checks: X is 0 when the panel is closed or after a blank name is rejected, X is 459 when open, and the name, score and rank strings are unchanged. Any other references to the old names probably need a look too.